The profile view's callback names do not match what the callbacks do, which misleads anyone reading the presenter. showError actually hides the unread-fans badge and updates the cached fan total. setRank passes a user id. setMuted and setVisible hide their real meaning. I want names that describe the actual behaviour, with no change in behaviour.

Today the fragment implements showError by hiding unreadNum when it is visible and then touching the cached UserDetailInfo. That is the reaction to the user list being opened, not an error, so I am renaming it onUserListOpened. The comment about not adding unreadCount to the cached fan total twice stays true. In the interface, setVisible(boolean) becomes setSelf, because the presenter passes true for the own profile and false for others. setMuted becomes setSettingsEnabled. setRank(int), which receives a user id, becomes setTargetUserId. The fragment's separate boolean setRank only toggles taskCenterHintView, so it becomes setRefreshing. Because it carries @Override, the method it overrides probably needs the same rename.

Every UserProfileView implementer and every presenter call site has to move together, or the build breaks. The own-profile branch that checks live state now asks LiveActivity.getPresenter().isStreaming() instead of getInstance().isLiving(). I still need to check that accessor in LiveActivity. Tests should confirm the unread badge is hidden only once and that the theme row stays hidden while streaming.